When returning to the dashboard from the game screen, the "resume old game" intent extra is passed as a bare string literal. The receiving dashboard reads the same string separately. A typo on either side would silently start a new game instead of resuming. The key should be defined once and shared by both sides.

In GameActivity, the branch that opens HousieDashboardActivity puts a boolean extra under the literal "old_game". The dashboard checks hasExtra and getBooleanExtra with its own copy of that literal. If the two ever drift apart, hasExtra fails without any error. isOldGame then stays false unless savedInstanceState is non-null, so the user gets a fresh game. I want the key to live in the shared constants holder under Consts.BundleExtras, so the sender and receiver reference one symbol and a misspelling becomes a compile error.

I'll import Consts in GameActivity and use the constant in putExtra. The dashboard's two reads have to switch to the same constant. While I'm at it, the splash preference key and the price lookup's query string get the same treatment. The constant's value probably ought to stay "old_game", but that needs checking. A test should start the dashboard from GameActivity's path and assert that isOldGame is true.